The plain SharedPreferences readers in SpUtils carry a "2" suffix (getInt2, getLong2, getString2, getBoolean2). The suffix tells callers nothing and makes the API confusing next to the secure variants. They should have plain names, with every caller, including the ad counters, updated to match.

In SpUtils, getInt2, getLong2, getString2 and getBoolean2 read from the "Fucheng" preferences file. Each has its own default: 0 for numbers, "" for a missing string, and true for a missing boolean. What the "2" means is unclear, and it reads badly beside getSecureString and getSecureBoolean. I'm renaming them to getInt, getLong, getString and getBoolean and leaving their bodies as they are, so the defaults don't change. Before that, I need to check that SpUtils has no existing methods with those names and signatures, since that would clash.

Here, the ad show and click counters and the last-show time move to the new names. The key formats stay the same (the prefix plus the position id, and "ShowAdLastTimeKey-"), so stored values still load. PrefsHelper, AppContext, getStringDefault and the tests also need updating. The existing assertions should keep passing: a secure-only key still reads as "" through getString, and the download id still loads through getLong.